Assigning sticker data to the text sticker view currently only stores it. The view keeps using its stroke and nothing else, so the sticker's text, colour or texture, alignment, letter and line spacing, shadows and font are not shown until each is set separately. Setting the data should be enough to make the view display the whole text sticker as described by that data.

Today `TextViewExtended.data` is a plain property. The only thing that reads it is the stroke fallback, used when no stroke has been set on the view. Every caller that wants the view to match a `StickerTextData` has to copy text, colour, texture, gravity and spacing by hand, and probably does so inconsistently. I'll give the property a custom setter. It stores the value and returns early on null, which leaves the current look alone. Otherwise it applies text, the first entry of `textColor`, the texture path, gravity, `characterSpacing` as letter spacing, and `lineSpacing` converted with `dpToPx` as extra line spacing at multiplier 1. I'm putting this in the setter, not in a separate bind method, because callers already assign `data`.

The shadow lists are cleared before the data's single outer or inner shadow is added, so reassigning the data doesn't pile up stale shadows. The font is requested asynchronously, and the typeface is only replaced when the callback returns a non-null value. That means a late callback from an earlier assignment could still overwrite the font, which a test should look at. Tests should also check that null data changes nothing, and that the shadow lists hold at most one entry each after repeated assignments. Call sites that set these fields manually probably need a look so they don't undo or duplicate this work.